The game screen's input handling checks the two soft keys with the bare numbers 65536 and 131072 in dozens of places: pause, shop, tutorial, end-of-round prompts, the sound prompt, difficulty, rewards, records, the main menu and the purchase screens. When reading any of these branches you cannot tell which physical key is meant without looking up the key mapping. I want these checks to read as the left and right soft key, using names that match the key, so the screen's controls can be followed and changed safely. Behaviour must stay exactly as it is.

Right now every soft-key check on the game screen is written as KeyDispatcher.pressed(65536) or KeyDispatcher.pressed(131072). KeyDispatcher's key mapping turns key code -6 into 65536 and -7 into 131072, so these are the left and right soft keys. But GameScreen never says that. In the fight state the left one opens state 9 with pauseIndex reset to 0, and the right one, or engine.isPaused(), opens state 10. In the tutorial phase, roundPhase 7, the left one reloads both fighters and advances, and the right one starts the next round. The same pattern repeats through the round-end, token, sound, difficulty, reward, records, settings, menu and selection handlers.

The cause is only naming. The bit values in Flags were called FLAG_65536, FLAG_131072 and so on, which carried no more meaning than the literal, so GameScreen never used them. Flags now gets key names for the bits KeyDispatcher hands out: STAR_KEY, POUND_KEY, the four direction keys, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and FIRE_KEY. KeyDispatcher returns those names. GameScreen already implements Flags, so LEFT_SOFT_KEY and RIGHT_SOFT_KEY can be used unqualified, with no import and no qualifier.

I considered private constants inside GameScreen, but that would give the same two bits a second definition that could drift from the mapping. Putting the names in Flags keeps a single source, the same one KeyDispatcher returns from. Since they are compile-time int constants with the same values, the compiled comparisons are identical. The change alters no control flow, state numbers or timers.

I am deliberately leaving the other literals alone. KeyDispatcher.pressed(262176) and pressed(16400) pass combined masks. 262176 is the fire bit plus 32, and 16400 is the left-direction bit plus 16. pressed(1) passes a single low bit, and Flags says several names share that value. Those masks mix key bits with values whose meaning I have not pinned down, so naming them now would mean guessing. They can be handled separately once it is clear what 32, 16 and 1 stand for. Some comments still talk about "65536" and "131072" as well. Those are harmless for behaviour, but probably worth rewording later so they match the code.

Renaming FLAG_1024 through FLAG_262144 in Flags means any other class still using the old names will stop compiling. KeyDispatcher is updated alongside. The rest of the project still needs a look for references to the old FLAG_ names, and a build will reveal any I miss. FLAG_1024_ALIAS keeps its name, so STAR_KEY and that alias now share 1024. The Flags comment already warns that shared values cannot both appear in one switch.

For tests, the main thing to pin down is that nothing changes. LEFT_SOFT_KEY should equal 65536 and RIGHT_SOFT_KEY 131072, and KeyDispatcher should still map -6 and -7 to them. A few behavioural checks would also help:
- On the fight screen outside demo mode 5 and tutorial phase 7, a left-soft press sets state 9 with pauseIndex 0, and a right-soft press sets state 10.
- In the tutorial, the right soft key starts the next round.
- In the sound prompt, the left key sets volume 2 and the right key sets volume 0, then both go to state 7.